The combo bottom-card content currently declares its fields and locals with short opaque type names such as r0_2, w.q_2, u0.f_2 and t1.q_2. Reading it, you can't tell that the groups state is a Compose mutable state or that the lambda receiver is a column scope. The same names appear in the sibling combo and delivery composables. Retype this class against the real Jetpack Compose API types so readers and tooling can follow it. Its behaviour, signature shape and call sequence must stay exactly as they are today.

BottomCardContent is a three-argument lambda. Its invoke takes a receiver scope, a composer and a changed int. It reads a groups state and lays out the card. It builds a title modifier from padding values 16, 16, 16 and 12, and draws the group name with TextKt.c using AppTypography.headlineSmall. It then builds a padded list modifier and hands a ComboGroupsLazyList to BoxLayoutKt.boxLayout. The logic is fine. The problem is the types: r0_2 for the state, w.q_2 for the scope, u0.f_2 and u0.f_2.a_2 for modifiers, t1.q_2 for the text style, and j0.Composer for the composer. None of them says what it is.

From how these values are used, I read r0_2 as MutableState, w.q_2 as ColumnScope, u0.f_2 as Modifier with u0.f_2.a_2 as Modifier.Companion, and t1.q_2 as TextStyle. The sibling files touched alongside this one, ComboGroupItemContent, DeliveryTypeScreen and the search BottomCardContent, use the same mapping, so I follow it here. That keeps the names consistent when someone moves between these classes.

I only change declared types and imports. I leave the call sites alone, including o9.e_2.A, k1_2.i(...).a0, z0.q_2 and composer.e/K, and I don't rename any methods. A broader cleanup of those helper calls is tempting, but it would mix behavioural risk into what should be a purely nominal change. Swapping the field, the constructor parameter and the locals to their real Compose types keeps the bytecode-level call sequence identical.

The field type and the constructor parameter must change together. The constructor stores the state straight into groupsState, so they have to agree. The scope cast in invoke becomes a ColumnScope cast, and cardScope still passes straight into ComboGroupsLazyList. That class's constructor parameter therefore needs to accept ColumnScope. ComboGroupItemContent, which it probably feeds, already moves its scope field to ColumnScope, but I still need to check ComboGroupsLazyList itself. Callers that construct BottomCardContent must pass a MutableState. If r0_2 really is that type, nothing changes for them, but I should check every construction site. The Composer import switches from j0.Composer to androidx.compose.runtime.Composer. Every composer.e(...) still needs its matching composer.K(), and I don't move any of them.

A test should check that the card renders the group name as its title with headlineSmall styling. It should also check that the list still gets the onItemClick callback and the flags, and that clicking an item calls the callback with the right CartItemUiModel. Beyond that, a successful compile of this class and its callers, with no cast failures at runtime when the card opens, is the main proof that the type mapping is correct.